In the commerce universal search opened from the Selling tab, a query entered as one typed letter followed by the rest pasted in one go probably never runs. A merchant who types "s" and then pastes "spring" should see the matching order, customer "Bo Lee", just as they would by typing the whole word. The search needs to start whenever the field ends up with a real query, however the text got there. Typing and pasting are both normal ways to search, so results must not depend on which one was used.

The current test for this screen does everything inline in aQueryFindsOrdersProductsAndDiscounts. It seeds the server with an order, a product and a discount that match "spring". It finds the Selling tab's toolbar with the search item and performs R.id.search. Then it launches CommerceUniversalSearchActivity and waits for its searchView EditText. I need a second scenario with exactly that setup. So I'll move the setup into a private openSearch() that returns the launched Activity, and have the existing test call it. Copying the seeding and launch into the new test would also work, but it would double a long block of JSON fixtures that must stay in step.

The failure is in how the search fragment reacts to text changes. My guess is that the change watcher decides whether to start a search from the step from the previous text to the new one, not from the final query. That would let a jump from one character to a whole word slip past. I still need to look at the fragment's watcher and any minimum-length or debounce logic before I change it. The fix should make the decision depend on the current text alone, so the jump from "s" to "spring" is treated like any other arrival at "spring".

The new test, aQueryPastedAfterOneLetterFindsOrders, opens the search and calls setText("s") and then setText("spring") on the field. The second call stands in for the paste. Typing letter by letter would not reproduce the bug. The test then waits until "Bo Lee" is found. The seeded order URL carries query=spring with offset=0, so the result can only appear if a request for the full query is made. That pins down the behaviour: after a one-letter start and a pasted rest, the full query runs and orders come back.